The download exception classes look up their user-facing error messages by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding, removing or reordering any string resource can silently make these classes show the wrong message or fail the lookup. I want every error message referenced by its named string resource, with each error code keeping the text it shows today.

In `SectionDownloadException`, the message method switches on `errorCode`. Each case passes a raw integer such as 2131296310 or 2131296317 to `MainApplication.getResourceString`. `FULFILLMENT_ERROR` and the default branch share one value, as the comment says. The same pattern appears in `FolioDownloadException`, `NetworkUnavailableException` and `MetadataRetrievalFailedException`, and probably in other classes in the package. These literals only work while the aapt-generated IDs happen to line up. Nothing ties them to a name, and the compiler cannot catch a mismatch. The fix is to import `com.adobe.dps.contentviewer.R` and use `R.string` fields. I prefer that to gathering the numbers into local constants, which would still go stale with the resource table.

The main risk is changing which text a code shows, so each number has to map to exactly the resource it resolves to now. In this class, `SD_FILESYSTEM_ERROR` uses the same ID that `FolioDownloadException` uses for `EXTERNAL_STORAGE_ERROR`. The Folio class gives its own `SD_FILESYSTEM_ERROR` a different ID. I keep the current mapping, the external-storage text, and note that the difference between the two classes deserves a separate look. The matching string names must exist in the values resources, including any translations, and other classes that use bare IDs should be converted in the same pass. A test should check that each listed error code, and an unlisted one, returns the same string as before, with `FULFILLMENT_ERROR` and the default branch still matching.